In the edit field class, the no-op setBoutonSuppression sits above working setters like setClavierEnSaisie and setEffacementAutomatique. That hides the rule used elsewhere, where setters with an effect come first and the designer's no-op ones follow their marker comment. Regroup it so the class reads like its siblings.

Right now the "designer's description: no effect here" comment and the empty setBoutonSuppression(int) come right after the frame helper. They sit before setClavierEnSaisie and setEffacementAutomatique, which both set fields. So anyone reading from the marker comment on would wrongly take those setters for no-ops too. The fix is only to move code. I'll put the marker and setBoutonSuppression after setEffacementAutomatique, so the effective setters stay above the marker. Behaviour doesn't change, since methods are called by name and their order has no meaning.

I'm moving the comment down rather than deleting it, because the sibling controls use the same marker to mark their no-op section. I need to check that setFinSaisieAutomatique and the methods after it also fit the split, because it follows the moved block. Whether it has an effect still needs a look. The same regrouping applies to WDBouton, WDInterrupteur and WDPotentiometre, where working setters had ended up below the marker. No test is needed beyond checking that it compiles and the setters act as before.